The cart mapper no longer builds now that the image model and the simple cart model have been reshaped. It needs to follow the new shapes while producing exactly the same cart as before: same id, owner and store logo address, which still follows the current language.

Today the mapper builds the store logo as an ImageBo from a single url: the full address with the current language and the store id. It then fills CartSimpleBo through the parameters cartId and ownerDetails. ImageBo now separates an image path from a nullable server URL, as PaymentMethod's default ImageBo("", null) reflects. CartSimpleBo's matching fields are now named id and owner. The values passed stay the same, and so does the coordinates rule: coordinates are set only when both latitude and longitude are present.

For the logo, I could split the address into a server part and a relative path. The new buildUrl helper, though, joins server URL, filter and path in that order. Our address has sylius_medium in the middle, so rebuilding it that way risks a different URL. I keep the whole absolute address as the path and pass a null serverUrl. I still need to check how ImageBo resolves a null serverUrl, probably by using the path as given.

A test should pin down several things:
- id and owner carry cartId and cartOwner.
- The logo path contains the language and store id, with a null server URL.
- Coordinates are null when either value is missing.